Requests from AuthService always go to the real backend, so it cannot be pointed at a local or test server without editing code. It should be possible to redirect all of its traffic, absolute URLs included, to another host by setting the `glyder.backend` system property (for example a local address and port).

The OkHttpClient built in AuthService sets timeouts, enables retryOnConnectionFailure, and adds an interceptor that runs the request and returns the response unchanged. Nothing in the client lets the destination be changed at runtime. Some calls probably use absolute URLs, so swapping a base URL would not catch every request. Rewriting in an interceptor does catch every request, because it sees the final URL of each one. I add it ahead of the existing interceptor so that interceptor sees the rewritten request.

The interceptor reads the property on each call, not once at startup. That way a test can set or clear it at any point. I parse it with toHttpUrlOrNull, so a missing or malformed value leaves the request untouched. When the value is valid, only scheme, host and port are replaced. Path, query and the rest of the URL stay as they are, and any path in the property is ignored. A test should set the property to a local server and check that an absolute-URL request arrives there with its path and query intact. It should also check that an unset or invalid value leaves the URL alone.